Calls that read values from the detail maps still cast each result to String with `(String)`. This happens in the auth-apply confirm listener and in several other order and deal screens. The maps already hold strings, so the casts add only noise. They should be removed without changing any behaviour.

In the confirm listener's onClick, the dialog is dismissed first. Then, depending on fragment.type, it starts either WareIdResultTask with detail.get("WAREID") or ApplyResultTask with detail.get("WATERID"). Each value is cast to String before it goes into the String[] argument. Other code assigns detail values straight to Strings without a cast, for example spsId = auctionDetail.get("SPSID") in the auction screen. So these maps are probably typed with String values, and the casts are leftovers. Removing them leaves the same values in the array. A missing key still passes null, as the comment says. Any type other than "" or "A" still starts nothing.

The same cleanup belongs wherever a typed map's get result is cast. That includes the refund, deal and pay confirm listeners, FragmentOrder, SaleFragmentOrder, the market and contract adapters, and the auction orders screen. Where a map is raw or Object-valued, the cast must stay. So I keep the casts on map.get in AdapterGpMarket and remove only the ones on the unit-map lookups. Before removing each cast I still need to check that the field's declared type really has String values. A compile of the whole project is the real check. A test only needs to show that each task still gets the same key values, including null for a missing key.